The week cookbook tab can crash when it becomes visible before its views exist, because a refresh is triggered on a view that has not been set up yet. After refreshing, it also offers load-more paging, although the week list is not paged. Both should be fixed.

In WeekCookFragment, setUserVisibleHint calls refreshLayout.autoRefresh() whenever the fragment becomes visible and datas is still null. With a ViewPager that hint can arrive before the view is created, so refreshLayout may still be null and the call throws. I guard it with a refreshLayout null check. Nothing is lost by skipping: if it is skipped, probably the normal view setup path does the first load, but I still need to confirm that the initial refresh happens once the view exists. A test should make the fragment visible before its view is created and expect no crash, then expect one refresh once the view is ready.

In the refresh listener, onRefresh turns load-more on. The comment there says the week request sends only trusteeshipid, with no type or pageIndex, so loading more would just fetch the same list again. I switch it to setEnableLoadmore(false) and keep the existing null check and the pageIndex reset. A test should check that load-more stays off after a refresh.